The use cases behind the title screen never get the server's current time. Their serverDateTimeRelay, which feeds navigation and the episodes' charge checks, stays empty. Preview and rental states are therefore judged without the server clock. Use cases should receive the stored server time once bindings start, and again whenever it changes.

In BaseViewModel, the branch that binds the use cases subscribes each one's bindingObservables and then stops there. The network layer reads the responses' Date header and stores the server time in the settings store, but no code ever forwards that value to each use case's serverDateTimeRelay. So the relay-driven navigation and the episode charge states are probably stale or never emit. The store's getServerZoneDateTime exists only on the implementation, so I am adding it to the DataStore interface and marking the implementation override. That lets the view model reach it through subscription.

In the same binding branch I launch a collector in viewModelScope. It wraps each emitted ZonedDateTime in UiEvent.ServerDateTime and accepts it into every use case's relay. When subscription is null, the method simply returns. While nothing is stored, the flow emits ZonedDateTime.now(), so the relays get the device time. A test should check that every use case's relay receives the stored value, and receives it again when the stored value changes.